This lambda configures third-party tools and writes its log output through a logger with an unclear name, `rcl.a`, which hides what each call does. Other parts of the app are moving to one common logging library, and this file should do the same. Each line that records a Crashlytics custom key (country, site ID, currency, language) should log at debug level. Each caught Crashlytics failure should log at error level with its exception. Messages and behaviour should stay as they are, so logs read the same across the app.

Today the lambda reads `countryCode`, `siteId`, `currency` and `language` from `input.userConfig`. For each value that is non-null, it logs a "logFirebaseKey = [...]" line through `rcl.a.a`. It then calls `FirebaseCrashlytics.getInstance().setCustomKey` inside its own try/catch, so one rejected key does not stop the others. Each `IllegalStateException` is logged through `rcl.a.d(e, "")`, and an outer catch does the same. The names don't say much. Going by how they are called, `rcl.a.a` is probably the debug-level call and `rcl.a.d` the error call that takes a throwable.

I'm mapping these calls directly onto `Timber.d` and `Timber.e(e, "")`. Other files such as the deeplink logger, the product list tracker and the splash screen are moving from `AppLog` and `AppLogger` to Timber in the same sweep, and the code here reads the same as the deeplink logger's: a debug line before each key, and an error line on each caught exception. A thin wrapper around the old logger would keep the unclear name alive for no gain. I keep the message text, the null checks, the per-key try/catch, the outer catch and the empty message on errors exactly as they are. The comment already says the gateway and tracking run only after all Crashlytics setup has been tried, and that order doesn't change.

I still need to check that a Timber tree is planted early at startup. Without one, these logs are silently dropped. The file's imports also need a look, so that no unused import of the old logger is left behind. A test should plant a recording tree and check that the key lines come out at debug priority with the same text and that null values produce nothing. It should also make Crashlytics throw `IllegalStateException` and check that the error is logged with its exception and that the remaining keys are still attempted.